In AnalyticVisitor, the block that handles an incompletely specified section takes its per-component state counts and its iteration over target states from the wrong composite (pcz) instead of the current one (cz). Transitions into an entry should be built from the states of the composite being visited, so the analytic results come out right.

At the moment the modulo bounds in max_comp are filled from pcz.getStates(i). When some entry of st is negative, the section counts as incomplete, and the code then walks pcz.getStateIterator() and splits each newState with pcz.getComponentStates. Yet st.length sets the number of components, and the comment says the loop runs over target states for this entry. Those target states belong to cz, the composite the entry lives in, not pcz. If the two composites differ in component count or state range, the bounds are wrong, and upd may have a different length from st, so the step that sets upd[i]=-1 for unknown components could index past the end or match the wrong states.

The fix is to read all three values, the state counts, the iterator and the component decomposition, from cz, so they agree with one another and with st. Using pcz for some of them and cz for others would still be inconsistent. The rest of this method, and any other use of pcz elsewhere in the class, probably needs a look to confirm it really means the predecessor. A test should cover a case where pcz and cz have different state spaces and an entry has unspecified components. It should check that the expected target states get transitions and that nothing goes out of bounds.